A hand's outcome is decided in two places, and they disagree. The normal end-of-hand check and the split-hand check use different rules. The normal check looks at whether the dealer busted before it looks at the player's hand, so a busted player hand is not ruled out first there. I want one rule for judging any hand against the dealer, used everywhere.

Total profit is also written to storage each time result points are applied, even where other saving may already cover it. Surrendered hands must still keep their profit.

Today `calculateResult` decides the current hand inline. If the dealer busted it sets 3. Otherwise it compares hand values and sets 0, 1, or 6 for a push. It never asks `player.isBusted`. `getSplitHandResult`, used only for split hands, checks the player's bust first and returns 2 before it looks at the dealer. So when both sides bust, the two paths can give different answers if the single-hand path ever reaches that case. Keeping two copies of the rule is also how they drifted apart. I will rename the split helper to `getHandResult`, because it no longer concerns only splits. `calculateResult` and both halves of `calculateResultAfterSplit` will call it. That makes player-bust-first the single ordering. The other scene classes that carry the same logic need the same edit.

Right now `Preferences.savePreference(Preferences.TOTAL_PROFIT)` runs at the end of the code that adjusts `Preferences.totalProfit` from a result point. That code is probably `sendResultPointToServer`. I am removing that save on the expectation that normal results are persisted when their other statistics are saved. That still needs confirming. A surrender calls `sendResultPointToServer(7)` and then returns to betting without passing through `finishRound`. It updates no other statistic, so I will save total profit right after that call, with a comment saying why. If surrender loses this save, its lost half-bet would vanish on restart.

A test should check `getHandResult` for each case: player bust (2) even when the dealer also busts, dealer bust (3), higher (0), lower (1) and equal (6). The test should also check that after a surrender, and after a normal result, the persisted total profit matches `Preferences.totalProfit`.